Users who upgrade from an old install (database schema version 17) end up with no streams, because the upgrade path never creates the default space. Their existing notes then have nowhere to appear. After an upgrade from version 17, the streams list must contain exactly the default space, with id 1, as a fresh install does.

The provider's database helper upgrades old schemas step by step, but an install coming from version 17 probably never gets the row that a fresh database seeds into the streams table. Querying StreamsContract.STREAMS_URI on such an install returns nothing. I want to reproduce this without shipping an old APK. In the test I create a bare note_pad.db at app.getDatabasePath, open it with SQLiteDatabase.openOrCreateDatabase, and give it the minimal old shape: a notes table with nodeid, parent_id and text, a media table with media_api_id, and one note, 'Buy milk'. Then I set the version to 17 and close it. The next resolver query makes the helper run onUpgrade from 17. I need to check that the old columns I declare are enough for the upgrade steps to run.

The test should pin down that the upgraded streams list is exactly List.of(1L), using the existing ids helper. That means one default space with id 1, not an empty list and not a duplicate. Because it runs through the public URI, it checks the behaviour users see rather than the helper's internals. The fix itself belongs in the upgrade code, so the default space is inserted when upgrading from below the version where streams appeared. I still need to look at which step that is.